The class detail screen shows the course introduction garbled: non-ASCII text such as Chinese comes out as mojibake, and content with characters like '#' or '%' can be cut off or mangled. The introduction should render exactly as written, both on first load and after tapping a link.

In ClazzDetailActivity, the introduction HTML string `data` goes into the WebView through `loadData(data, "text/html", "utf-8")`. The same call runs again in `shouldOverrideUrlLoading`, so a link tap reloads the page instead of navigating. `loadData` treats its string as a data URL body. With an encoding that is not "base64", characters like '#' and '%' are read as URL syntax, and the charset passed this way is often ignored. That is probably why multibyte text shows as garbage.

One option is to Base64-encode the string and pass "base64", but `loadDataWithBaseURL(null, data, "text/html", "utf-8", null)` loads raw HTML directly and honours the encoding. Both call sites need the change, and the comment should name the new call. A null base URL keeps relative resources unresolved, as they were before. A check should load an introduction with Chinese text and a literal '#' or '%', confirm it renders intact, then tap a link and confirm the reloaded page looks the same.